The launcher screen can hang when the splash ad request succeeds but returns no ad: the app just stays on the launcher and never reaches the main screen. Separately, the delayed ad start can still fire after the user has already left the launcher. Both should be fixed.

Today `onSplashAdLoad` logs success and then returns early when `ad` is null. It does this without navigating anywhere, so the user is stuck on the launcher. The other callbacks in this listener probably move on to the main screen. The null branch should do the same, so I'll call `startMainActivity()` before returning. A null ad leaves nothing to show, and waiting for a timeout would just add delay. I still need to check that `startMainActivity()` guards against running twice, in case a timeout or error path can also fire for the same request.

The one-second `Handler().postDelayed` that calls `initAdSdk()` runs whether or not the activity is still alive. If the user leaves within that second, the SDK would start loading a splash ad for a finishing or destroyed activity. Wrapping the call in a check of `isFinishing()` and `isDestroyed()` is the smallest fix. The other option is keeping the handler and removing callbacks in `onDestroy`, but that touches more code. Tests should pin down two things: a null ad leads to the main activity, and finishing the launcher before the delay means `initAdSdk` is never called.